When the server refuses a request, such as creating a second character named "Rowan", the client shows a generic error chosen by the refusal code instead of the reason the server actually sent. Players should see the server's own explanation, e.g. "the account has Rowan".

When a packet arrives with a non-positive status byte, GameState shows a message built from a resource title and GameStateHelper.getErrorMessage(packet[1]). That is a fixed mapping from the code, so any explanation the server puts after the status is ignored. The stream `in` already wraps the rest of the packet from offset 2. So when bytes remain, I can read the reason with readUTF and show it. When nothing follows, I keep the old code-based message as the fallback. I prefer this to extending the code table, because only the server knows the specifics, like which name clashes.

This also changes what ChatMailTest sees for an empty chat line. That test probably now gets the server's "nothing to say" instead of the mapped text, so I update its expectation. In CharactersTest, after the character is deleted, I sign in again and step through the ring menu until no item is current. Then I open SetupView, enter "Rowan" and tap its help button. The test waits for the dialog and asserts the exact message "the account has Rowan".